In TrafficInfoActivity, getTrafficIcon uses meaningless names, str for its argument and str1 for the first two characters. Give them descriptive names so the prefix-to-icon lookup reads at a glance. This is part of a wider naming cleanup, and behaviour must not change.

Today getTrafficIcon(String str) takes the first two characters of str into str1. It returns the taxi icon for "出租", the train icon for "火车" and the airplane icon for "飞机", and -1 otherwise. The names tell the reader nothing. The argument is a traffic type, and the two characters are a prefix, so I will call them type and prefix. Other files in this cleanup get the same treatment, such as url2 becoming number and i becoming position. A bigger rewrite, like a map from prefix to drawable, would be more than a rename calls for, so I am leaving the structure alone.

This is only a local rename, so callers are not affected. The edge cases stay exactly as they are: substring(0, 2) still throws on a string shorter than two characters, a null argument still fails, and unmatched prefixes still return -1. A test only needs to check that each of the three prefixes still maps to its drawable and that anything else gives -1.